The address book HTTP helper identifies its requests with bare integers: 501 for the organization list, 502 for the user list, 503 for contact detail, 504 for system-group contacts and 509 for the network contact list. The same numbers appear again as message codes for the handler. No name says what any of them means, and they can quietly drift away from the request IDs used elsewhere in the app. Each request should be identified by a named, shared identifier, so that callers, handlers and other HTTP helpers all agree. Runtime behaviour must not change.

Today `MyAddressBookHttp.handleEvent` switches on `requestid` using the literals 501, 502, 503, 504 and 509. The methods that start the requests pass the same literals to `httpFactory.doGet`. `getOrganizationList` uses 501, `getAllContactList` uses 509, and the contact-detail method picks 504 or 503 depending on `isgetuser`. In two places the number also serves as the handler message code. The 504 branch sets `msg.what = 503` on purpose, so system-group contacts reuse the contact-detail message. The 509 branch sets `msg.what = 509`. Whoever reads a `Message` in the UI has to know these numbers by heart.

The real problem is duplicated meaning. The request ID is written once where the request is made and again where the response is handled. A mistyped number at either end compiles without complaint and sends a response to the wrong branch or drops it. The project already has `CommonDataManager` as a central place, and other helpers such as `CreateMeetingHttp` are moving their 519–524 codes onto constants there. So I'll refer to `CommonDataManager.TO_GET_ORGANIZATION`, `TO_GET_USER_LIST`, `TO_GET_USER_DETAIL`, `TO_GET_SYSTEM_USER_DETAIL` and `TO_GET_ALL_USER_LIST` instead of the literals. I considered private constants inside this class, like the ones `AddressBookHttp` uses for its own small codes. I'm not doing that because the UI handlers probably compare `msg.what` against these values, and a single shared definition lets both sides import the same name.

There are constraints. Java `case` labels need compile-time constants, so the `CommonDataManager` fields must be `static final` ints with constant initializers. I still need to confirm each value matches the number it replaces: 501, 502, 503, 504 and 509. If any differs, requests will still pair correctly inside this class, but any handler elsewhere that compares against a raw number would break. The 504→503 aliasing has to stay exactly as it is. The system-detail branch must still post `TO_GET_USER_DETAIL`, not its own ID, because the comment says the two share one message. I also need to check that no two constants in `CommonDataManager` share a value, since that would make a duplicate case label in this switch and a compile error. The same clash would show up in `CreateMeetingHttp`.

Beyond this file, I should search the activities and handlers that consume these messages for literal 501, 503 or 509 comparisons and move them to the same constants. Otherwise the duplication just moves there. The 502 case never sets `msg.what` in this method, or it is set somewhere I haven't looked yet. Whatever it does now it should keep doing, and I'm not changing that part.

For verification, a unit test could call `handleEvent` with each constant and a canned JSON body, type 0, and a capturing handler. It would assert the `what` value for the two branches that set it explicitly: 504 yields 503 and 509 yields 509. Another test could assert the constant values directly, so a later renumbering fails loudly instead of silently mismatching the UI.